Java code cannot reach the maintenance-mode check and the force-maintenance flag in NetworkCoroutine the way it expects to: as a plain static call and a plain static field. Both need to be reachable directly from Java so those callers compile, while the maintenance logic stays exactly the same.

Today `isMaintenanceMode` is a Kotlin property with a getter. It returns true when `AppConfig.mode == 2002` or when `forceMaintenance` on the companion is set. From Java that property appears only as an `isMaintenanceMode()` accessor on the object's instance. `forceMaintenance` is a companion `var`, so Java sees it only through `Companion` getters and setters. The Java callers probably use `isMaintenanceMode()` as a static method and `forceMaintenance` as a static field. The same Java-facing work is going on elsewhere, with `@JvmField` on `CamerasManager` members and `WeatherRepository` live data.

I will turn the property into a `@JvmStatic` function named `isMaintenanceMode()`, with the same expression, and mark `forceMaintenance` `@JvmField`. I won't just add `@get:JvmName`, because Java would still have to go through the instance rather than a static call. Because it becomes a function, any Kotlin code that reads `isMaintenanceMode` as a property must now call it with parentheses; I still need to find those call sites. A test should pin two cases: mode 2002 alone gives true, and `forceMaintenance` alone gives true. It should also show that Java can set the field directly.